The download service and the screens that talk to it (splash screen, episode screen, options screen) pass intent extras such as the URL, mode, filename, folder, episode name, progress and error message as raw string literals typed separately on each side. A single typo on either side would silently break downloads, progress updates or cancellation, with no compiler help. I want every sender and receiver of these download intents to use one shared, named definition of each key, with no change in how downloads behave, so that the keys cannot drift apart.

Right now DownloadService reads "mode", "url", "folder", "filename" and "episodename" from its start intent by literal name. It writes "filename", "episodename", "url" and "errormessage" into its status broadcasts the same way. The progress broadcast is the odd one: its progress value goes in under the DOWNLOAD_PROGRESS constant, while its filename goes in as a literal. On the other side, EpisodeFragment, OptionsFragment and SplashScreenActivity build the start intents with literals and read the broadcasts with literals. That includes reading progress under the literal "progress", which only works while DOWNLOAD_PROGRESS happens to hold that text. Nothing ties the two sides together, so this is a correctness risk rather than a visible bug today.

The actions already live in the shared C class, which the fragments use as C.DOWNLOAD_PROGRESS_ACTION and so on. So I'll add the extra keys there too: EXTRA_URL, EXTRA_MODE, EXTRA_FILENAME, EXTRA_FOLDER, EXTRA_EPISODENAME and EXTRA_ERRORMESSAGE. Receivers will read progress through C.DOWNLOAD_PROGRESS. DownloadService also defines its own constants (DOWNLOAD_CANCEL_MODE, the action names, DOWNLOAD_PROGRESS), so I could put the keys there instead. But the receivers already depend on C for the actions, so C is the natural single home. The service just needs to import it. I still need to confirm that C.DOWNLOAD_PROGRESS and the DOWNLOAD_PROGRESS the service writes with resolve to the same key. Otherwise progress would stop reaching the screens and updateProgress would keep getting -1.

Behaviour must stay the same. The cancel-matching logic in EpisodeFragment still compares mFileName against the broadcast filename. OptionsFragment still cancels with the service's DOWNLOAD_CANCEL_MODE. The service still builds a DownloadInfo only when the URL extra is present. Since every writer and reader switches at once, the key strings don't strictly need to equal the old literals. Keeping them equal is still cheaper, because any reader I miss, such as something that shows "errormessage" to the user or handles the error broadcasts elsewhere, keeps working. I need to search the project for any other remaining literal reads of these keys.

A test should pin down the round trip. An intent built the way EpisodeFragment builds it should yield the right url, folder, filename and episode name inside DownloadService. The progress and finished broadcasts should carry a filename and progress that the fragments' receivers read back non-null and in range. Error broadcasts should carry the error message, and the other actions should not.